AdjustFragment's seek bar listener overrides methods named a and b, and the fragment listens for SelectAdjustEvent. These no longer line up with the seek bar listener interface or with the adjust-selection event class, so the adjust panel does not build. The drag-start and drag-end forwarding to the presenter, and the handling of adjust selection, should keep working with readable callback names.

Right now AdjustFragment's OnSeekChangeListener forwards the start of a drag through a(), the end through b(), and each progress change through onSeeking. It also subscribes on the main thread to SelectAdjustEvent and hands it to presenter.onAdjustSelected. The seek bar interface names its drag callbacks onStartTrackingTouch and onStopTrackingTouch, and the same renaming is going through BorderFragment. The adjust-selection event is now called AdjustSelectEvent. Keeping a and b would leave methods that override nothing, so the fragment would not compile.

I'll rename the two overrides, update the comment above the listener to match, and switch the import and the subscriber's parameter type to AdjustSelectEvent. I'll keep the method name onSelectAdjustEvent and the local parameter name, since EventBus dispatches by parameter type and not by method name. presenter.onAdjustSelected probably needs its signature changed to take AdjustSelectEvent; I still need to check that, along with every place that posts the event. A test should confirm that drag start and drag end reach onStartSeek and onStopSeek, and that posting AdjustSelectEvent reaches the presenter.